The film comment contract and the classes around it refer to the binding-collection-adapter library through short, meaningless type names such as `j` and `b.a_2`. This makes the list-binding code very hard to read and maintain. These references should use the library's real public types, with behavior unchanged.

Right now `FilmCommentContract.FilmCommentView.getListItemBinding()` returns `me.tatarka.bindingcollectionadapter.b.a_2`, and `getItemBinding()` returns `me.tatarka.bindingcollectionadapter.j`. Presenters and generated bindings then call static helpers like `e.凤凰佳影(...)` and cast nulls to `h.a_2` and `h.b`. Nobody can tell from these names what they mean. I'll switch the interface to the library's public types: `factories.BindingAdapterViewFactory` for the list view factory and `ItemView` for the item binding. This is a type rename in the signatures only, with no new behavior.

Because this interface is implemented and consumed elsewhere, every dependent has to move in step or nothing compiles. `ArticleCommentPresenter` needs its fields and overrides updated, and `ItemView.of(30, R.layout.listitem_comment_mvvm)` replaces the old factory call. The binding classes need `BindingCollectionAdapters.setAdapter` and `toItemViewArg`, plus the `BindingListViewAdapter.ItemIds`/`ItemIsEnabled` casts, keeping the same arguments and dirty-flag conditions. Other dependents probably exist beyond the ones I know of, so a project-wide search for the old names is needed. A build plus a check that comment lists still render and page is enough.